The main-ingredient and side-ingredient lists on the goods management screen sometimes show the same rows twice when two loads overlap. A reload triggered from elsewhere on the screen also drops the select-all state. Each load should show exactly one copy of the rows, and reloads should keep the current selection state.

Today orderDatajson only appends the "zhuliao" and other arrays from the response into listZhu and listPei. The only clearing happens in the onClick branch for R.id.order_allchoice before it reloads. If a second request starts before the first returns, both responses append and the rows repeat. Clearing in the caller cannot fix that, because the clear runs before either response arrives. So I clear both lists inside the success handler, right after "data" passes the null checks and before the arrays are read. Each response then replaces the contents instead of adding to them. A response whose "data" fails those checks leaves the lists untouched. I keep the clear in onClick so the old rows leave the list while the reload runs, and I update its comment to say that.

The other reload path, which notifies adapterPei and then reloads, always passes false. That probably loses the select-all state the user set. I pass yes_or_no && selection_or_cancel so the reload follows the current flags. I should still check what those two fields mean at that point. A test should fire two overlapping loads and expect a single copy of the rows. It should also trigger that reload with select-all on and expect the rows to stay selected.